When a user logs in with e-mail and password, the login screen only learns that the login succeeded, not which credential was used. Because of that, Smart Lock cannot save the credential. The account chooser also does not open when the device account holds a different user. The login screen should receive the email and password that actually logged in.

Today EmailLoginPresenter reacts to LOGIN_SUCCESS by calling notifyLoginSuccess() on the view with no arguments and then close(). The credential exists only as locals in the method that logs out the old session and sends the EmailLoginRequest. By the time the success event arrives through the subscription, those values are gone. Upstream, fillCredentials builds its Credential from the session's email plus an account type and sets no password, so the saved entry is probably incomplete. I'll keep the email and password of the request sent last in two fields, set just before Webservice.loginUser is called, and pass them to notifyLoginSuccess(email, password).

I could re-read the form fields at success time instead, but the user may edit them while the request is in flight. Storing the values at send time ties them to the request that succeeded. If several requests overlap, the last one sent wins, and the field comment says as much.

The contract's View signature, LoginFragment and its Listener, LoginActivity and LoginPresenter all have to carry the pair forward. fillCredentials then uses it. A test should log in through the real form and check two things: the chooser opens when the device account holds someone else, and the merge ticket names the new user's id.